The upload-picture screen crashes when no head icon path is set, because the empty-path guard fails on a null name. Tall pictures that are not wide enough to be scaled down by width also stay taller than the 840 limit. Both problems should be fixed so the preview is always sized within bounds.

Right now the guard calls mHeadIconName.equals("") before anything else. If the name is null, that call throws before the return can happen. The second half, equals(null), is always false on a non-null string, so it never catches the null case at all. I need to test for null with == first and only then compare to the empty string, so the early return covers both cases without throwing.

The height clamp has a second problem. The block that caps height at 840 and shrinks width by the same factor sits inside the branch that first scales width down to 480. An image that never enters that branch, probably a narrow but very tall one, keeps its full height. Moving the clamp out after the width branch makes it run in every case. When both steps apply, the result is the same as before, because the clamp still works on the already-scaled values. Tests should cover a null name, an empty name, a tall narrow image that should come out at 840 high with its width scaled, and a wide image that should still end up at 480 wide.